The detail dialog's poster-loading call casts an intermediate request to a type named com.bumptech.glide.i_2, whose meaning is unclear and which probably does not match the real request builder type. The cast should use Glide's proper RequestBuilder type so the code reads clearly and compiles against the real library.

In the click listener, once llLoading is hidden, the poster is loaded through a chain. ImageLoading.with takes the fragment's context, ImageLoader.load takes the URL from PosterUrls.urlOf, RequestFlags.setFlag sets a flag to true, and ImageRequests.apply adds PosterChecks.requestOptions() before ImageBinder.into binds the result to imgDetail. The result of setFlag is cast to com.bumptech.glide.i_2. That name is unclear and probably not a real public Glide class. If it is not, the file fails to compile or the cast points at the wrong type.

I'll cast to com.bumptech.glide.RequestBuilder, which is what the chain builds at that step. The call order and arguments stay the same. I still need to check that ImageRequests.apply accepts RequestBuilder and that RequestFlags.setFlag returns something castable to it. Other places that use i_2 probably need the same fix. A test should confirm that clicking still shows the poster in imgDetail.